Ticking "delete credit categories" on the delete-data screen currently wipes every category, debit ones included, and leaves debet entries pointing at categories that no longer exist. Only credit categories and the records that use them should go, so debit categories and unrelated entries survive.

When cbkategorikredit is checked, HapusDataActivity runs "DELETE FROM kredit" and then deletes the whole kategori table. Its own comment admits this clears debit categories too while keeping debet rows, so those rows end up referencing missing categories. I will keep the kredit wipe. I will narrow the kategori delete to tipe_kategori='kredit'. Before that, I will delete the debet rows whose idkategori_debet is one of those credit category ids. That order matters, because the subquery needs the credit categories to still exist. Wiping debet entirely, as the "everything" option probably does, would be too broad. Debet rows in debit categories have to stay.

In PengaturanTest, after the existing full wipe, I will insert a category 'Sales' with tipe 'kredit' and ref '402'. Then I add one debet row under category 8, which the test assumes is that new category, and one under category 1. After confirming the dialog and idling, the test should find kredit empty, seven categories left and exactly one debet row.